The navigation helper opens most patient screens by class names typed out as strings. These include the main screen, the password screens, card lists, payments, deposits, health records, the cashier screen and the category navigation screen. If any of these activities is renamed or moved, the build still passes, and the app only fails at run time when a user taps through to that screen. Every screen this helper opens should be checked by the compiler, so that a rename or move breaks the build and not the app. Stale leftover marker comments in the class should also be cleaned up.

Right now IntentUtils keeps a block of private static final String fields, from MAIN_ACTIVITY and SET_PASSWORD_ACTIVITY through PAYMENT_LIST_ACTIVITY. Each one holds the fully qualified name of an activity as a literal. gotoCashierActivity passes one more literal, for VerifyPayMsgInfoActivity, straight to setClassName. CATEGORY_NAVIGATION_ACTIVITY is a literal declared further down. A comment above the block explains why: the screens live in packages that come into the build after this class, so naming them only by string keeps them out of this class's compile.

The cost of that choice is that nothing ties the strings to real classes. A rename, a package move or a typo gives a string that no longer matches any activity. Nothing flags it at build time, and the failure only shows when the intent is started. With this many screens, that risk grows with every refactor. Since I now want this class to compile against those packages, the reason the comment gives no longer applies. Probably the build can handle it now, but I still need to confirm that every one of these activities sits on this class's compile path. If any one does not, the build fails right away, which is at least loud.

My plan is to keep the constants and their names, and derive each value from the class literal with getName(), written with the full package name inline. The alternative would be to build intents with new Intent(context, SomeActivity.class) at every call site. That would touch every goto method, whereas keeping the String constants leaves startActivity(activity, NAME, extras) and all its callers unchanged. Writing the full package name in the initializer, not adding imports, keeps the change local to the field block and makes each field's target obvious where it is declared. The same applies to the VerifyPayMsgInfoActivity literal inside gotoCashierActivity and to CATEGORY_NAVIGATION_ACTIVITY. Once nothing is started by a bare string any more, the explanatory comment goes away.

There are a few things to keep in mind. The fields stop being compile-time constants, because getName() runs when IntentUtils is initialized. Nothing in the lines I am touching seems to need them as constants: they are private and are only passed as arguments. Using a class literal loads the activity class but does not run its static initializers, so opening any helper should not trigger side effects in the screens. The resulting string is the same fully qualified name as before, as long as none of these classes is nested. I still need to check that point against each declaration, because getName() gives a binary name with '$' for nested classes. GET_CONSULTATION_TYPE and GET_CONSULTATION_TITLE are extra keys, not class names, so they stay as literals.

I also want to delete the ANCHOR-2a, 2b, 3, 4a and 4b marker comments. They only say that helpers insert members above them, they carry no behaviour, and they clutter the class. No other code needs to change, since the method signatures and extras stay the same.

A test should pin the behaviour down. It should check that each screen-name constant in IntentUtils equals the name of the class it refers to. It should also check that an intent built by gotoCashierActivity has a component class of VerifyPayMsgInfoActivity and still carries the CASHIER_CARD_ID, CASHIER_PAYMENT_ID and CASHIER_TYPE extras. Ideally it should also check that each resolved class is registered as an activity in the manifest, so that a screen that exists but is not declared is still caught before release.